Several UI test classes each define their own private helper that polls the compose rule until some node shows a given text. The copies are almost identical. One of them, in the poverty tests, silently matches on substrings while the others need an exact match. Consolidate this into one shared wait-for-text helper that every test class uses, with substring matching as an explicit opt-in at each call site. The tests should keep waiting for exactly what they wait for today.

Right now AppStartTest, DailyTaskTest, SportScreenTest, CustomerServiceTest and PovertyTest each declare a private waitForText(text). Each one wraps compose.waitFor around a check that onAllNodes(hasText(text)) fetches at least one semantics node. PovertyTest is the exception: it passes substring = true inside its copy. So a reader of any single call site cannot tell which matching rule applies without going back to that file's helper. The duplication is also a trap, because a new test that copies the wrong variant can pass or hang for confusing reasons.

I'll put the helper next to the existing shared waitFor and scrollListTo as an extension on ComposeContentTestRule. Its substring parameter defaults to false, matching what the majority already do. That way the exact-match callers just become compose.waitForText(...). PovertyTest's four calls pass substring = true explicitly so their behaviour doesn't change. Flipping them to exact matching would be cleaner, but "张**" probably relies on substring matching, so I'll keep it explicit rather than guess. A default of true would have hidden the difference again.

Each test file needs the import of com.soltanix.app.waitForText and loses its private copy. AppStartTest may not need the import if it already sits in the same package. Some hasText imports may then become unused, but several call sites still use hasText directly, so I'll check each file rather than strip them blindly. No new test is needed: the existing suites exercising these waits are the check that exact and substring semantics were preserved.